The custom tariff editor always shows the dual-rate pricing form, whatever tariff type is selected. Choosing single or multi-rate changes nothing on screen, and there is no way to save or go back. Users who pick "tariff not listed" should get the form that matches their tariff type, with time settings below it and a fixed Save button, so they can actually submit their supplier and rates.

Right now the screen's Surface holds a bare Column with EnergySupplier, DualTariffPricing and TimeSettings. The comment says it openly: the dual layout is composed no matter what screenState.tariffType holds. Picking another type only reports it through onTariffTypeChanged. Nothing in that column wires up the back, save, add-slot or slot-click callbacks the screen probably already receives. The internal CustomTariffContent class already does the full layout. It has a scrolling form with a `when` on tariffType (SINGLE, DUAL, anything else as multi-slot), time settings after pricing, and a Save button outside the scroll. So I will drop the hand-built Column and call CustomTariffContent(...).renderContent(), passing every screen callback through by name. I prefer this to adding a second `when` here, because that would duplicate the layout and drift from it.

CustomTariffContent's constructor needs aligning with what the screen supplies. onRemoveTimeSlot becomes onTimeSlotClick, and the misnamed onEndTimeChange becomes onTimeZoneChange. It also gains onTariffTypeChange so each pricing block can report type switches. Its ThreeWayState import moves to the common viewmodel package. The screen has no separate dual-price callback, so onDualPriceChange gets onMainPriceChanged. The ignored CustomTariffJobTest should come back on. It should fill in the supplier and rate, toggle daylight saving, and press Save. Then it should check that the success screen appears, that exactly one POST hits the custom-tariff endpoint, and that the posted supplierDisplayName and dstSensitive match the input.